When the log server is unreachable, a finished transaction log (for example a completed Shop.submit) whose first send gets no response is never delivered once the server comes back. It should be resent and reach the server exactly once, so that completed purchases are not missing from the logs.

In TransactionLog.flush, prepare() marks a TranEntry as completed when it first goes out. If the send gets no response, the callback leaves the entry at the head of pendingQueue and pauses for 10 seconds before the next attempt. On that attempt the isDone() check, which exists to drop a duplicate copy of a completed transaction, sees the mark and polls the entry away, so the real entry is dropped instead of resent. I plan to clear completed on the TranEntry when there is no response. That keeps the duplicate check, which still matters when an entry is queued twice. While I am in flush I will also guard running and the empty-queue exit with the pendingQueue lock, so that a concurrent flush cannot start a second loop or exit early.

The unreachable-server test in MigrationManagerTest should cover this. Before starting the manager, I will begin a Shop.submit transaction and call succeed("done") on it. With the bad URL, both that entry and Payment.autoMigration stay queued, so the test expects 2 entries. After switching to the real URL, it waits for the queue to drain and the runner to stop. The wait grows from 15 to 25 because two entries now go out, one at a time, after the resend cycle. It then asserts that exactly one Shop.submit log with end_msg "done" arrived. Counting rather than only checking presence also catches a duplicate send.